When statements are typed or piped into the interactive console, INPUT ... PROMPT cannot read rows that come after the statement on standard input, because the console has already buffered them away. An answer such as "no" or "yes" to "Do you want to add another row" also leaves extra characters that spill into the next prompt. The rows and answers should be read in order from the same input as the statements.

Right now Console reads each statement line through a BufferedReader (_consoleReader) wrapped around System.in. That reader takes in more than one line at a time, so the rows typed after "input into p prompt;" sit in its buffer. The prompts in ConsoleIO read System.in directly and find nothing there. The option menu in ConsoleIO has the same fault, since it builds a fresh BufferedReader over System.in on every call. The add-another-row prompt reads only one character besides any carriage returns, so the rest of an answer like "no" is left behind as input for the next prompt.

I will have Console read a line from System.in one byte at a time, stopping at '\n' and skipping '\r'. A line that ends without a newline still counts as a line, and null is returned only when end of input comes before any byte. ConsoleIO will read System.in directly as well. After a chosen option, and after any answer that is not a bare Enter, it will drop the rest of the line, probably through its existing gets helper. The test should run in console mode with the rows typed right after the statement. It should cover an answer of "y" and an answer of "no", and the input should end partway through a row. A separate script then checks what the table holds.